The base fragment exposes the same title-bar views and state under two names each. titleText and titleView point to one view, backView and backButton to another, and rightButton, rightIcon and helpButton to a third. TAG mirrors tag, presenter mirrors logic, and initTitleBar only forwards to bindTitleBar. Subclasses pick names at random, which makes the code hard to read and grep. The base should keep one name per field and method, and every subclass should use that name, with no change in behaviour.

Right now SingBaseSupportFragment keeps alias fields. In bindTitleBar it sets titleText = titleView, backView = backButton and rightButton = rightIcon = helpButton, each chain to the same found view. TAG is declared equal to tag, and presenter is set in the same chained assignment as logic from createLogic(). initTitleBar just calls bindTitleBar. MusicHeartFragment uses the old names: initTitleBar in findViews, titleText and rightButton in initWidgets, titleText in the song-refresh method, rightButton in addListeners, and TAG in onProgressChanged's log call. Each alias holds the same reference or value as its canonical field, so changing the callers can't change behaviour. The old null guard on titleText becomes a guard on titleView, and that is the same check because the two were always assigned together.

I'm removing the aliases rather than keeping them deprecated. Deprecated aliases would still let new code drift back to the old names, and the chained assignments in bindTitleBar are exactly the clutter I want gone. Once the base class drops them, every subclass that still uses an old name stops compiling. ChannalDetailActivity2, NewPlayActivity and probably others need the same renames, and the compiler will find every one.

In this fragment the swap is mechanical. bindTitleBar still throws when any of its three ids is missing, so findViews fails the same way it did before. Log output keeps the same text because tag and TAG held the same string. There's nothing new to test. A build that compiles, plus a quick check that the title shows the current song name and that the more/back buttons still respond, is enough to confirm the rename.